The role-play (cosplay) average, score1, comes out wrong for odd sentence counts because it is divided by half the sentence count rounded up. It should be divided by half rounded down, but never by less than one. The other two averages stay as they are.

Right now score1 divides scoreCosplay by (size + 1) / 2. That is the ceiling of half the count, the same value score2 gets from size / 2 + size % 2. So with 5 sentences both passes divide by 3. The first pass probably scores only the smaller half of the sentences, likely floor(size / 2). If so, odd counts pull the cosplay average down, because the total is split across one sentence that was never scored in that pass. score3 divides by the full size, and I am not changing it.

I will use Math.max(1, size / 2) and not plain size / 2. A single sentence would otherwise give a zero divisor and throw, and today that case works. An empty list still ends on the subscriber's error path, because score2's divisor is still zero. The comment needs rewording so it no longer says every divisor is the ceiling. Tests should check these divisors: 2 for 5 sentences, 2 for 4, and 1 for 1. They should also check that score2 still divides by 3 for 5, and that an empty list still reaches onError.